The benefits screen code carries several names that are hard to read. Two are misspelled: the refresh button field `btnRefreh` and the `BenefitUtils.setBaseAcr` setter, which stores the attached activity. The ChannelBus observer calls its received message `tag`, although the same function also uses an `observerTag`. The scroll listener checks the API level against the bare number 23. I want these names and the constant to say what they mean, so the file reads clearly and no one copies the typos. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `BenefitsMainFragment` keeps a `lateinit var btnRefreh: View`. It assigns it in view setup from `R.id.btn_refresh` and later attaches the refresh click handler to it, which logs `wf_welfare_refresh_click` and calls `refresh()`. The name is just a typo of the id it mirrors. Both `onAttach` overloads call `BenefitUtils.setBaseAcr(activity)`, and `onDetach` calls it with null. In `BenefitUtils` the method only assigns `baseAct`, so "Acr" is a misspelling of "Act". Fixing it gives the setter the same name as the field it writes.

The observer lambda in `registerListener` takes a parameter called `tag`. It switches on that parameter by type: `NewUserDialogCloseMessage`, `UpdateUserInfoMsg`, `DialogCloseMessage`, `MainPageLoadMessage`, `RefreshBannerAdMessage` and others. It also reads `.update` and `.success` from it. Every branch treats it as a message object, not a tag. Inside the same function `observerTag` is a separate thing, and the log line prints both together. That makes `tag` actively misleading. I'm renaming it to `message` in the log string, the `when` subject and the smart-cast property accesses.

In `bindScrollListener`, the guard `Build.VERSION.SDK_INT >= 23` protects `setOnScrollChangeListener`, and the comment above it already explains that this API exists only from 23. Replacing the literal with `Build.VERSION_CODES.M` keeps the same comparison, since M is 23, and the check now names itself. The other files in this cleanup take the same approach, for example `VERSION_CODES.S` in place of 31.

I'm keeping this to plain renames and not restructuring anything. I could wrap the version check in a helper or rework the observer, but that would risk changing behaviour in a change whose whole point is readability. The `when` branches, the `isCurPageAction` wrapper, and the unregister-then-observe order all stay as they are.

The parameter rename and the SDK constant are local. The `setBaseAcr` rename is not: it's a public method on the `BenefitUtils` object. The definition changes together with the three call sites here. Other modules or flavours may still call `setBaseAcr`, so I need a project-wide search before finishing, or the build breaks. The same goes for `btnRefreh`. The class is `open` and the field is public, so a subclass or another class could reference it. That needs a search too. There's also a Kotlin detail with lambda parameters: a rename could shadow a property named `message` in the fragment or its base class. The parameter wins inside the lambda, so behaviour holds, but it's worth confirming there's no confusion with a member of that name.

There's no new behaviour to test, so a clean compile is the main check. A light test could still pin down a few things. Attaching the fragment should set `BenefitUtils.baseAct` to the activity, and detaching should clear it. A `MainPageLoadMessage` posted on the "benefit" channel should still reach `onRefreshComplete` with its `success` value. Tapping the refresh button should still fire the refresh event.